Switching a calculator operand from one number type to another gives wrong or stale values. A big integer switched to arbitrary precision is marked valid without its value being carried over. An arbitrary-precision value switched to double or big integer is converted from the XXL integer field, not from itself. XXL-to-big-integer conversion breaks when the XXL text contains digit-group separators. Each conversion should carry the actual current value across.

In MultiTypeOperando's validation switch, the numTipoxArPrec branch fed by a valid operandoBigInt only sets validatedArPrec, so operandoArPrec keeps whatever it held before. I will build it from operandoBigInt as an Apfloat in IxleTiaCalcApplet.viewRadix, with a precision of 1111L, and set the flag as before. When operandoArPrec is the valid source, the numTipoxDouble and numTipoxBigInt branches call xxlInt2BigInt (and bigInt2double). That reads operandoXXLInt, which has nothing to do with the arbitrary-precision value. I will convert directly: doubleValue() for the double, and truncate().toBigInteger() for the big integer. Truncating toward zero matches how an integer type should take a fractional value, including negatives.

xxlInt2BigInt itself round-trips through XXLInteger.toString(viewRadix) and BigInteger parsing. XXLInteger renders grouped digits, for example "99,099", so the parse probably throws. Going through getValueBI() avoids text entirely. The XXLInteger arithmetic fixes and the other file's validatedArPrec corrections are the companions to this. Tests should check that values survive BigInt to ArPrec, ArPrec to double, and ArPrec to BigInt with a negative fraction. They should also cover an XXL value above 999 converting to BigInteger.